The coupon screens, and the order confirmation screen, name their request callback parameters `msg` and `code`, and the coupon amount watchers use `i`, `i1`, `i2`. These names don't say what the values are, so the callbacks are hard to read and easy to misuse. Rename them across these screens to match what the callback actually delivers and what the text watcher passes.

The add-coupon save should set its coupon state directly, without a string conversion. Behaviour should stay the same.

Right now the add-coupon activity's `CouponsSavePost` callback does two things. On success it toasts the returned `data` and finishes. On failure it toasts the first parameter. These parameters are named `msg` and `code` here and in the coupon list and order confirmation screens. I am renaming them to `toast` and `type`, which should better reflect what `AsyCallBack` passes: a message meant for display and a result type. Probably that is how the callback itself names them, but I should confirm. Only the names change. `onSuccess` here still shows `data`, and `onFail` still shows the message.

The two `TextWatcher.onTextChanged` overrides on the amount fields take `int i, int i1, int i2`. I'm naming them `start`, `before`, `count` to follow the Android signature. Their bodies only read `charSequence`, so the two-decimal and leading-zero handling is untouched.

The save path assigns `savePost.couponState = String.valueOf(couponState)`. I want a direct assignment instead, which only compiles if the local `couponState` and the post field have the same type. I still need to check the `couponState` field in `CouponsSavePost` and the local's declaration. If one of them changes type, I need to confirm the request still sends the same value to the server, since a string and a number may serialize differently. A test should save a coupon in each state and check the sent `couponState` matches what was sent before. It should also check that failures still toast the server message and that success still finishes the screen.